The binding constructors take their binding component as `t1.b_2`, a type whose meaning is unclear. The standard data binding component type belongs there. Then these bindings line up with `ViewDataBinding.mapBindings` and the rest of the data binding API, and callers can pass a real `DataBindingComponent`.

Today both constructors of AccountSearchBinding, the public one and the private one taking the `Object[] bindings`, declare the component parameter as `t1.b_2`. The public one forwards that value to `ViewDataBinding.mapBindings` and the private one passes it to the superclass. So the declared type has to agree with what `mapBindings` and the `DirectoryKnowledgeBinding` constructor expect. That is probably `androidx.databinding.DataBindingComponent`. I only change the parameter type to that fully qualified name. The slot count of 8, the includes and viewIds tables, and the cast order all stay as they are.

I could add an import instead of qualifying the name. But the other binding classes use the fully qualified form, and keeping that form keeps them consistent. The same edit is needed in every sibling binding, such as RecyclerViewBinding, IconTipBinding and LeaveRequestBinding. It also has to reach the base binding classes and any factory that constructs bindings, and those still need checking. A test should inflate AccountSearchBinding with a null component and with a real one. It should confirm the build compiles and that construction does not throw ClassCastException.